The composable restart lambdas, such as the tab one, implement the project's own two-argument function interface and return Unit through an unclear static field. Anything that expects Kotlin's standard two-argument function type cannot accept them. They should use the standard Kotlin types, so they interoperate with Kotlin and Compose code without wrappers.

Today TabLambda implements app.functions.BinaryFunction. Its invoke casts the first argument to the composer zzo and null-checks the second argument as an Integer. It computes flags with zzb.zzaa(this.changed | 1) and calls zzcj.zza with every captured argument. It then returns Unit.zza. The problem is the interface and the Unit field, not the logic. A caller typed against kotlin.jvm.functions.Function2 cannot take these objects, and Unit.zza is an unclear name for the Unit singleton. The fix is to implement Function2 and return Unit.INSTANCE. Adding an adapter would leave two parallel function types in use.

The invoke body keeps the same signature and argument handling, so behaviour stays the same. The same swap has to happen in the sibling lambdas: ContentLambda, SizedContentLambda, ToggleLambda and ListLambda. It also applies to the suspend effects, which move to SuspendLambda, ResultKt.throwOnFailure and the kotlinx CoroutineScope. Whether anything still references BinaryFunction or Unit.zza needs a check. A test should confirm that a TabLambda can be used as a Function2, that invoking it returns Unit.INSTANCE, and that passing a null second argument still throws.